The scripted app-start scenarios cannot change the device's network. The course project page now asks before playing a video on mobile data when playing on mobile data is off, and plays straight away on wifi. A scenario has no way to move the device onto wifi or back onto mobile data mid-run, so neither path can be walked through end to end. Scenarios need a step that switches the active network and tells the app about it.

The step runner in AppStart reads each step string and acts on it. It handles a setting change through the "setting:" prefix and the host console through "host:", among others, but it has nothing for connectivity. With the course page now deciding between asking and playing based on AppUtil.isWiFiConnect, a scenario needs to control that answer. I add two exact step names, network:mobile and network:wifi. Each sets the shadow ConnectivityManager's active NetworkInfo to a connected network of type TYPE_MOBILE or TYPE_WIFI, built with ShadowNetworkInfo.newInstance. The comment records that the device starts on mobile data.

Setting the shadow alone only changes what the next query returns. Anything in the app that listens for network changes instead of polling would miss the switch, so after setting it I send CONNECTIVITY_ACTION the way a real device announces a change. I match the two names exactly, not by prefix, so an unknown network name is not quietly treated as mobile data. The only new imports are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. A scenario should pin down both sides. On mobile data with the setting off, tapping a video brings up the ESAlertDialog with the play_with_4g_info text and no player. Confirming it plays the video. After network:wifi, the same tap plays at once with no dialog.